The expired-click cleanup job still reaches into the payload queue's old storage holder. That holder is being replaced by a shared storage queue, so the job must lock and read through the new one. It should keep the queue-then-storage lock order and existing expiry behaviour.

Right now ExpiredClickCleanupJob synchronizes on payloadQueue and then on payloadQueue.storage, typed as app.storage.PayloadStorage, before working out the next expiry time from the last recorded removal. PayloadQueue now exposes its backing store as a field named queue, typed StorageQueue from the queue package, and the old storage field goes away. So this job has to follow: swap the import, take the nested lock on payloadQueue.queue instead, and keep the variable name storage so the rest of the block stays as it is. I am not adding an adapter or keeping the old field as an alias. That would leave two lock objects, and the documented order (queue first, then its storage) only holds if both sides lock the very same instance.

It still needs checking that StorageQueue offers the methods the block calls for the last-modified and last-removal times, with the same meaning. A zero value still means no removal was ever recorded. Other jobs that lock payloadQueue.storage need the same change. A test should pin down that a zero removal time still gives a next time already in the past, so cleanup runs at once. It should also confirm that concurrent writers locking the same StorageQueue do not deadlock.